Minion data is mishandled around saving and loading. Minions placed since the last save are left out when listing a player's minions and when running cleanup, so `jetsminions list` undercounts and cleanup may judge the wrong set. After a restart, a minion's maximum health reverts to the type's default and ignores its level's MAXHEALTH, so feeding a higher-level minion behaves wrongly. A minion whose chunk is not loaded when minions load (for example with delay_minion_loading on) loses its custom name template on the next save. Counts, health limits and names should survive saves and restarts.

In Storage's loading loop each minion is built with props.getMaxHealth(), the type-wide value, even though placing a minion applies the level's MAXHEALTH through onFirstSpawn. A level-5 Miner whose level setting gives a higher MAXHEALTH loses that cap on every restart, so its stored health can sit above the reconstructed maximum and feeding misbehaves. The name is set only inside the loop that finds the armour stand near the location. When the chunk is not loaded at that moment, no stand is found and r.name is dropped, so the next save writes no template. Separately, getMinionLocationsFromUUID and getLocationOfAllMinions rebuild locations only from readRecords(), which is the file on disk. With a save_period of 10, freshly placed minions are invisible to list and cleanup until the next write.

For max health, I read the level setting from manager.getMinionFile().get(r.type).getSettingAtLevel(r.level) and pull MAXHEALTH out of it with a pattern. If there is no setting or it has no MAXHEALTH, I fall back to props.getMaxHealth(). I prefer this to running onFirstSpawn again on load, because that probably reapplies first-placement effects, not just the cap. For the name, I call setMinionName after the stand search whether or not a stand was bound. I still need to check that a minion without a stand keeps the name and shows it once setArmorStand binds the stand later.

For locations, I want one helper that merges stored records with the running minions placed since the last save, one entry per block. It should cover all owners when the owner is null. getMinionLocationsFromUUID then drops locations whose world is null, which keeps its old filter on unloaded worlds.

The test pins the whole chain. It places a Miner at level 5 and a Collector without saving. It expects list to report 2 minions and cleanup to report 0 purged and 2 kept. It then edits players.yml to give the Miner health 25 and the Collector stats 7, turns on delayed loading, and keeps the Miner's chunk unloaded past the 100-tick load. After a stop it asserts that the Miner's saved name still holds the %PLAYERNAME% template and that the Collector's stats are 7. Finally, feeding bread must report "You fed your minion 5 health!", which holds only if the maximum is the level's 30 rather than the type's.